Several methods hold a result in a throwaway local (copy, copy1, result) and then return that local on the next line. This adds noise when reading the code. The methods should return the expression directly, with behaviour left exactly as it is.

In ScreenContentLambda's invoke switch, cases 27 and 28 cast p0 and p1 and check them with Ma.j_2.e. Each then builds a NoticeDetailState through NoticeDetailState.copy$default, using mask 6 for the ClearAsync case and mask 5 for the NoticeDetailInfo case. The result goes into a local that is returned straight away. The same pattern shows up in OrderDetailUI's copy helper and its hashCode. The locals carry no meaning, and names like copy1 only exist to avoid clashing between cases.

I'll inline each value into its return statement. I won't add a shared helper, because the two cases differ in which argument is null and in the mask. The copy$default arguments and masks, the null checks and their message strings, and the fall-through comment stay as they are. Nothing else has to change. Existing tests of the case 27 and 28 results should still pass. If they are missing, a test should check that each case returns a state with only the matching field replaced.